The leaderboard dialog keeps its rows in a general-purpose shared tile list. That container is also used by other screens, such as tile rows, which hold different kinds of widgets. Because it is untyped, the leaderboard has to trust that every element is a LetterTile2. The shared tile list is being retired, so the leaderboard needs its own typed collection of LetterTile2 rows. Scrolling, pinning the current entry, hiding off-screen rows and refreshing the list must behave exactly as they do now.

Right now `entries` is a `TileList`. The scroll layout walks it with a `TileIterator` from `createView()` and hands back each row as a `LetterTile2`. The hiding pass and `populateEntries` index into it with `size()` and `get(i)`. `populateEntries` destroys every existing tile before it calls `clear()`, then adds freshly instantiated rows. `TileRow2` is moving its `tiles` field to a plain `UtArray` walked with `ArrayCursor3`, so nothing except the leaderboard would still depend on `TileList`. I'd rather give the leaderboard a list typed to its element than move it onto the untyped array as well. A `LetterTile2List` with a matching `LetterTile2Iterator` from `createView()` keeps `iter.next()` and `get(i)` typed. Its API spells size and append as `getSize()` and `push()`, so those call sites change too.

Behaviour should not change. The pinned current entry still sticks to the bottom of the viewport, rows outside the viewport are still hidden, and the destroy-before-clear order in `populateEntries` must survive so a refresh leaves no orphaned rows. I still need to check that `getSize()` and `get(i)` on the new list match the old indexing, and whether any other code touches `entries` or `TileList`. A test should refresh the leaderboard twice and confirm the entry count matches the manager's data with no leftover rows. It should also scroll with the current entry off-screen and confirm that entry stays pinned while the rows it covers are hidden.